EditPresenceActivity calls FragmentManager and FragmentTransaction methods through short, unclear names such as c, k0 and s1. A reader cannot tell what these calls do, and the code does not match the readable fragment API that other screens are moving to. The calls that add the edit and status fragments, look up the current fragment, and unregister the back-stack listener should use the standard, readable method names. The screen's behaviour must not change.

In EditPresenceActivity the edit and status flows each start a transaction with custom animations. They then call c with the container id, the fragment and a tag, followed by h(null) and j(). In onCreate, the listener is registered with addOnBackStackChangedListener and the existing fragment is read with k0(IdRes.fragmentContainer), so a restored fragment is not added twice. onDestroy removes the listener through s1. From the arguments and the nearby comments, c is the transaction's add, k0 is findFragmentById, and s1 is the counterpart of addOnBackStackChangedListener, which is removeOnBackStackChangedListener. I'll swap each one for that name. The other screens being updated make the same substitutions, so this keeps the code consistent.

The arguments and call order stay the same, so the logic does not change. Only the names get clearer. The h(null) and j() calls in this file stay as they are for now. Elsewhere they are being turned into addToBackStack and commit, so they probably need the same treatment in a later pass. Before I rename anything, I have to confirm that each readable method exists on the FragmentManager and FragmentTransaction types this project builds against, with matching signatures. Otherwise the build breaks, or a call resolves to a different overload. A test should check three things. Opening the edit or status screen adds exactly one fragment with the right tag. Recreating the activity does not duplicate it. Destroying the activity unregisters the back-stack listener.